The request handler and the presenters that use it type their network calls with an unclear wrapper, qo.b0_2, instead of Retrofit's response type. Callers are hard to read and don't line up with what the API service returns. The loading path should use retrofit2.Response everywhere, with no change in behaviour.

RequestHandler.load takes a Func0 that supplies an Observable of b0_2<T>, and createMapper returns a Func1 from b0_2<T> to Observable<T>, backed by ResponseToResultMapper. Every presenter that calls load, including SendEmailPresenter, ProductStockPresenter and AldaVelPresenter, has to spell out that unclear type in its anonymous Func0. The fix is a type swap: load and createMapper take retrofit2.Response<T>, and the import changes to match. The start action, the single-subscription handling and the subscriber all stay as they are.

Because the type sits in public signatures, the callers must change together with the handler. ApiService's return types and ResponseToResultMapper's input type need no change, since they already work with Response. A type alias or adapter would only hide the mismatch. A compile-level check is the main test. A mapper test with a successful Response and an error Response should show that results still arrive as before.